The daily program's activity entry point no longer builds against the rest of the app. The wellness screen it opens has been renamed and reworked as the booking screen. The strategy calls that fetch a wellness treatment or an excursion now expect the ship API client rather than whatever the fragment's presenter is typed as.

Tapping a spa or excursion activity in the daily program needs to work as before. It should load the treatment or excursion and open the right screen, either in edit mode or as a fresh wellness booking. Otherwise the daily program cannot ship.

In DailyActivity, the click handling for a daily program element branches on the kind of activity. For spa activities it either starts a SpinnerRequestListener that fetches a WellnessTreatment and then navigates to the edit variant of the wellness screen, passing hideButton along, or it goes straight to a new wellness screen instance. The treatment is built from the first item when the activity aggregates items, or from the activity's own id otherwise. Excursions follow the same two shapes through getExcursion. Any other case goes to DailyProgramMasterFragment.newInstanceForActivity.

Two things broke underneath this. The wellness screen class is now WellnessBookingFragment, and it still exposes newInstance and newTreatmentEditInstance(treatment, hideButton). So the import and the three navigation sites only need the new class name, and the arguments stay the same. Separately, the strategy's getWellnessTreatment and getExcursion probably now take a ShipApiClient as their first parameter, while fragment.getPresenter() is typed more broadly. I still need to look at the strategy interface to confirm the exact signature.

I could widen the strategy methods back to the presenter's type, but that undoes the point of narrowing them to the ship client. I could also change how the fragment exposes its presenter, but that reaches into every screen. Casting getPresenter() to ShipApiClient at the four call sites keeps the fix local to this class. It also matches how the daily program screens are probably hosted. I still need to check that ShipApiClient is imported here or reachable from this package. Elsewhere the code is moving toward routing calls through the strategy, for example club cards, so keeping the strategy as the single entry point here fits that direction.

The cast is unchecked, and that is the edge case I worry about. If any fragment that hands itself to this click handler has a presenter that is not a ShipApiClient, the spa or excursion path fails with a ClassCastException. It does not fail at compile time. I need to trace where this method is called from and confirm that every caller's presenter is the ship client. The rest of the control flow stays the same: the choice between items[0] and getId(), the hideButton flag, and the fallback to a plain booking instance.

Other pieces move together with this. Any other caller of the old wellness class name has to follow the rename. The toolbar checks in the settings screens are switching to usesFragmentToolbar. Those are separate files, and the only thing that touches this class is that everything compiles together.

A test should pin down three things. For a spa activity with items, tapping it requests the treatment using the first item and then opens WellnessBookingFragment in edit mode with the given hideButton. For a spa activity without items, the request uses the activity id. The case that goes straight to the screen without fetching opens the plain booking instance. Both excursion variants should still call getExcursion with the right Excursion. Ideally there is also a check that the host fragment's presenter really is a ShipApiClient, so a wrong host shows up as a clear failure instead of a crash on tap.